The code wraps `GameCanvas.instance` in an explicit `Canvas` cast before calling `hasPointerEvents()` in several places, and that adds noise and an extra import. I want these calls written directly, with behaviour unchanged, so the touch-handling code reads clearly and stays consistent across files.

In Dialog, the arrow placement for multi-item dialogs widens the label width by a third of `boxWidth` when pointer events exist. It checks this through `((Canvas) GameCanvas.instance).hasPointerEvents()`. The cast is there only to reach `hasPointerEvents()`, and `Canvas` is imported for nothing else in this class. `GameCanvas.instance` is probably already typed as something that inherits from `Canvas`. If so, the cast is a no-op and the call can be made directly. I'd still confirm the declared type before dropping it. Once the cast goes, the `javax.microedition.lcdui.Canvas` import is unused and can go too.

The same cast pattern appears in Level and in the card-table class, so I'll clean those up together. The card-table class also has redundant `(long)` casts on `elapsedSeconds`. Farm has redundant `TextEntity`/`Avatar` casts on `Level.targetActor` and `GameMidlet.player`. Nothing should behave differently. The real check is that everything compiles against the same methods and fields. A quick run on a touch and a non-touch device should show the same arrow offset as before.